Several database and helper methods are never called by the app: the message DAO's single-message lookup, synced-flag update and delete-by-id, plus the user helper's user-id accessor and its stored settings repository. The dead code should go, while the database test still covers the same behaviour.

`MessageDao` declares `getMessage`, `setSynced` and `delete`, each with a query and generated code in `MessageDao_Impl`, including two `SharedSQLiteStatement` fields. As far as I can tell, only the database test calls them. `UserHelper` keeps a `settingsRepository` field used by nothing, and `userId()` probably has no callers; I still need to check the rest of the project before deleting it. I will keep the `SettingsRepository` constructor parameter so the injection signature and any call sites stay the same, and drop only the field and its assignment.

The test still has to pin the same behaviour without these methods. For the synced flag, I re-insert m2 with synced true. That relies on `insert` replacing on conflict, which I should confirm. I then read it back as the first entry from `getMessages("r1")`, which orders by timestamp descending and already puts m2 first. `getUnsentMessages` should then start with m3. For the delete, I run a raw DELETE through the open helper. Then I assert m1 is gone from the room and its reactions are empty, so the cascade from messages to reactions stays covered.